The message center screen calls the refresh layout through opaque one-letter methods (i(), g()) and reads the user with getUser(). The same pattern appears in several other activities. These calls should use the readable refresh and current-user APIs so the code is clear and consistent everywhere.

In MsgCenterActivity the first load starts when the DefSmartRefreshLayout is triggered with i(), after initListeners has set the refresh listener. When results come back, g() ends the indicator. It is unclear what these single-letter names mean beyond what the surrounding comments say. loadMessages gets the user through getUser() and sends user?.authentication_token even when that is null. I want these calls to read as what they do: autoRefresh() to start the refresh, finishRefresh() to end it, and getCurrentUser() for the logged-in user. This is a rename only. The call order stays the same, and so does null handling: a null token is still sent, and an empty notification list still clears the rows.

The same substitution has to happen in GiftListActivity, RedPacketReceivedActivity (where a(...) becomes setOnRefreshListener) and CompetitionActivity (where Schedulers.b() becomes Schedulers.io()), plus other call sites across the project. A test should pin down that opening the screen still triggers exactly one load through the listener and that the refresh indicator ends once the response arrives.